When Android re-creates the main screen (for example after a configuration change or process restore), the bottom tabs do not come back cleanly. The screen opens on the tab from the launch intent instead of the one the user had chosen, and tabs that were already open can end up duplicated. The welfare tab also needs its host arguments when it is rebuilt. The user should return to the same tab, with each tab present exactly once.

Today `MainActivity.onCreate` always calls `selectTab(intent.getIntExtra("index", 0))` and ignores `savedInstanceState`. The `fragments` slots start empty, so `selectTab` probably builds fresh tab fragments while the fragment manager restores the old ones next to them. `SJWFWelfareFragment` only has a constructor that takes arguments, so the default instantiation during restore cannot rebuild it. The fix has four parts. I install a `FragmentFactory` that calls `createTab(TAB_WELFARE)` for that class. It has to be set before `super.onCreate`, because restoration happens inside that call. I refill `fragments` from the tags `"tab$i"`, which I expect `selectTab` already uses. I also save `current` in `onSaveInstanceState`. Because the factory can now create the welfare tab before `setContentView`, the `naviHeight` side effect in `createTab` would read a view that does not exist yet. So I move it into `onCreate` after the layout is set.

A second failure appears on the money tab. The ad callbacks in `MakeMoneyFragment` call `requireView()`, and the ad can answer after the view is gone. Those calls should use `view?`.

The test should open the welfare tab first, switch to the money tab, and then recreate the activity. It should then assert that exactly one welfare fragment exists and exactly one visible `MakeMoneyFragment` exists, and that its tasks still load.